When the "确定删除吗?" confirmation for a draft topic is dismissed without either button, for example by tapping outside it, the "提交需求" delete link cannot bring it up again. Dismissing should behave like cancelling, so the user can reopen the confirmation and still delete the draft.

In TopicTopLayerAnim the delete confirmation keeps its own state, a mutableStateOf(true), so it shows as soon as it enters composition. The onDismiss handler only sets that state to false. It calls neither onClickAffirm nor onClickClose, so the dialog hides but the owner probably still considers the layer open. Tapping the delete link again then changes nothing, because no fresh instance is composed with its state reset to true. I'll have onDismiss call onClickClose after clearing the state, the same path the cancel button takes. That way the caller tears the layer down and the next tap raises a new dialog. I prefer this to reopening from inside the dialog, because it keeps a single close path. The comment above the dialog needs rewording to say this.

In OrgTest.draftIsDeleted I'll open the dialog with link("提交需求", 1) and dismiss it without pressing a button. To do that I'll fire OnClick on the first clickable node that has a dialog ancestor; the test calls this the outside tap. Then I'll assert that "确定删除吗?" no longer exists. After that I'll tap the link again and check that the dialog reappears and that the existing confirm flow still deletes the draft.